The response models in the struct package mark their JSON field names with an unclearly named annotation, `b_2`, imported from `o4`. Readers and tools can't tell what it means. Each model should use Gson's standard field-name annotation, so that deserialization intent is plain and the names stay stable.

ReelAdvertiseFinalPage maps action, btn_text, continue_text, should_show, slogan_text and title onto its fields through `@b_2`, imported from `o4`. The name doesn't say what it does. It only works if that type behaves like Gson's SerializedName. At least one sibling, TrackResponse, imports a different `b_2` from `n9`, so the same short name doesn't even point to one type. Using Gson's own SerializedName makes the intent explicit and removes any reliance on those unclear types.

I'm changing only the import and the annotation name. Every JSON key string stays exactly as it is, since any change would quietly drop data. I'll apply the same change across the other struct classes, including the Parcelable ones, whose parcel order doesn't change. GetSurveyAppResponse uses the `value =` form, which should carry over as is. I still need to confirm Gson is a declared dependency and search for other `b_2` users. A test should deserialize sample JSON, for example should_show true and a slogan_text, and check that the getters return those values.